The club room screens still work with the old ClubDetail and ConnectUser models. The club-info and connect-applies endpoints now return the room detail event and link-apply user models. Owner detection and the mic-apply list should use those models so the club room callbacks compile and behave correctly.

LiveRoomFullView declares showRoomUser(ClubDetail) and showRoomMicList(List<ConnectUser>). Its implementors derive isOwner from fields on clubInfo, and those fields differ between the two activities. ClubAvActivity compares against clubInfo.membersInfo and ClubAvPublicActivity against clubInfo.ownerId. RemoteApi.getClubInfo and getConnectApplies move to RoomDetailEvent and LinkApplyUser, so the view contract has to follow them. Otherwise the presenter can no longer hand the payloads through.

I plan to change the interface signatures. There is an unrelated app.room.RoomDetailEvent already imported in this file, so I use the fully qualified app.live.model.RoomDetailEvent for showRoomUser instead of renaming an import. Both activities then check ownership against clubInfo.userId. ClubAvPublicActivity's onDeleteApply also takes LinkApplyUser. The presenter and ClubLinkApplyDialog.setApplies probably need the same type change, and I still need to check them. A test should pin down that isOwner is true only when the session user id equals clubInfo.userId, and that this toggles rl_apply and tv_add_notice.